The search screen's code is harder to read than it needs to be. The field that opens the image viewer is called `selection`, yet nothing on this screen selects anything. The text-watcher callbacks take meaningless parameters named `i`, `i1` and `i2`, and the photo-click flag is called `isItem`. The names should say what each thing is. This is a readability cleanup only: search filtering, opening the viewer and hiding the keyboard must behave exactly as they do now.

Right now the activity keeps an `ImagePagerPreview` in a field named `selection`. It builds it with `this, false, false`, and `onPhotoClick` calls `showImages(filteredItems, position)` and then `showViewer()`. The field only drives the preview, so I'm renaming it to `previewHelper`. `selection` also clashes in meaning with the boolean flag that `onPhotoClick` receives. I'm renaming that flag from `isItem` to `isSelection`, which probably matches what the adapter passes, though I still need to check how `MediaGridAdapter` declares the listener. Java doesn't force override parameter names to match, so this rename is for the reader only. The method body never reads the flag, so behaviour can't change.

For the `TextWatcher`, I'm giving the parameters the names the framework documents. `onTextChanged` gets start, before and count, and `beforeTextChanged` gets start, count and after. The order differs between the two callbacks, so I'll be careful not to copy one list onto the other. `onTextChanged` still only passes `charSequence.toString()` to `filter`, and `beforeTextChanged` stays empty. Everything here is local to the file: the field is private and the parameters are local, so nothing else needs to change. No new test is needed beyond a build. Any existing check that filtering still happens as the user types, and that tapping a filtered result opens the viewer at the right index, should keep passing.